The integration tests open every side-menu entry by calling Home's onItemSideMenuClick directly with the entry's label. That skips the menu a shopper actually taps. The tests should reach each entry the way a user does, so a broken or mislabelled menu item makes them fail.

Right now openRating and the recommend test call home.onItemSideMenuClick with a string resource such as satellite_menu_value or satellite_menu_advise. Settings, Contact, Account, SignIn, Notifications, LegalTerms, Tutorials, OnlineShopping, ScanYou, Fresh and Turns open their entries the same way. That calls the handler straight from the test, so if the menu stops listing an entry, labels it differently, or stops forwarding taps, every test still passes. It also keeps onItemSideMenuClick in use as a test entry point, which probably shouldn't be its job.

I'll add one tapSideMenuEntry(home, label) helper to AppTest. It should find the side-menu view whose text matches the label and tap it, with the existing tap and idle helpers doing the work. Then each call site changes to use it, and the waits that follow, like idleUntil for the EvaluateDialog or AdviseDialog and open(...) or nextStarted, stay as they are. The helper has to open or reach the menu first. It should fail with a clear message when no entry matches the label, not silently do nothing. Turns taps the same entry twice, so repeated taps must work.